The cast session listener in the player package is still written against the Cast framework's generic listener interface, typed to `CastSession`. It also reaches straight into the activity's `mediaPlayer` field and its `loadRemoteMedia` method. The app has its own cast session listener contract, which hands callbacks a base `Session`, and this listener should plug into that instead. It should also talk to the activity through a general "player" and a "continue from this position" entry point rather than its internals. Casting behaviour must stay exactly as it is today.

Right now `CastSessionListener` implements `SessionManagerListener<CastSession>`. On start, resuming and resumed it calls `attachSession`, so a resuming session gets attached twice. On start failure, resume failure and end it only calls `checkActivity` and logs. `attachSession` stores the session on `activity.castSession` before any null check. If `activity.mediaPlayer` is non-null, it pauses it, calls `loadRemoteMedia` with the local time cast to int and autoplay true, and shows `castOverlay`. Otherwise it calls `supportInvalidateOptionsMenu`.

I'm switching the class to implement `app.cast.SessionListener`, whose callbacks take `com.google.android.gms.cast.framework.Session`, so every override signature changes. I'd rather keep `attachSession` typed to `CastSession`, since `activity.castSession` is probably declared that way. So I cast at the three call sites instead of widening the helper. The alternative is to accept `Session` and cast once inside `attachSession`. That would hide the assumption in one spot, but it leaves the helper's contract vaguer. The cast does assume only cast sessions ever reach this listener. If some other `Session` subtype arrived, it would fail with a `ClassCastException`. I still need to check how the listener is registered with the session manager, and whether the app's interface adapts it to the framework's listener, to be sure that holds.

On the activity side, the listener should refer to `player` and `seekTo`. I'm adding a `player` field that aliases `mediaPlayer`, assigned right after the `MediaPlayer` is created. I'm also adding `seekTo(position, autoPlay)`, which simply delegates to `loadRemoteMedia`. That keeps every existing use of `mediaPlayer` and `loadRemoteMedia` untouched. Renaming the field outright would ripple through far more code. One edge case is a stale alias. If anything reassigns or nulls `mediaPlayer` later, for example on release, `player` would no longer track it, and the null check in `attachSession` would pass on a dead player. I need to look for such reassignments. Before `onCreate` runs, both fields are null, so the existing null branch still covers that case. `loadRemoteMedia` already makes the overlay visible, and the listener sets it visible again afterward. That is unchanged.

The now-unused `SessionManagerListener` import goes. Whatever code registers this listener may need adjusting to the new interface type, and that is worth confirming.

A test should pin down several behaviours. A started or resumed session with a live player pauses it and continues remotely from the int-truncated local time with autoplay on. With no player, the session is still stored and the options menu is invalidated. A resuming session is attached on both resuming and resumed. A failed start neither attaches nor changes the overlay. It is also worth covering what happens if a non-cast `Session` reaches the listener.